ProxyPinger writes proxy state through explicit Java-style setter calls, such as the setters for ping receive time, level and ping. These should become idiomatic Kotlin property assignments. The goal is consistent, readable code and compatibility with the proxy model now exposing those values as properties. Ping behaviour must not change.

In measurePing, ProxyPinger records the receive time on the proxy once the socket is connected, and resets it to 0 when the connection fails before returning -1. In the loop that tests each proxy, a positive ping cost sets level 4 and the integer ping. Anything else sets level 1 and ping -1. Every one of these writes goes through setPingReceiveTime, setLevel or setPing. Alongside this, the proxy model is probably becoming a Kotlin class with mutable properties, or the explicit setters are no longer wanted. So I plan to switch each call to a direct property assignment with exactly the same values. I will not add wrapper functions.

The values, conditions and order of writes all stay as they are. That includes the 0 reset on failure and the level and ping pairs for the success and failure branches. I still need to look at the proxy item class to confirm that pingReceiveTime, level and ping are writable properties with matching types, Long for the receive time and Int for level and ping. I also need to find any other callers of the old setters. A test should check that a reachable proxy ends up with level 4 and a positive ping, and that an unreachable one ends up with level 1, ping -1 and receive time 0.